When the same list-and-radio-button dialog instance is reused, Discard can select the wrong unit. It may reselect a stale index from an earlier showing, or hit a unit list left over from a previous call. With an empty unit list, Discard crashes. Discard should restore the unit that was selected when the dialog opened, or the first unit if none was selected, and do nothing on an empty list.

Today the units-based show method sets `listingUnits` and then scans the units to record which one was selected, storing it in `selectedIndex`. If none is marked selected, `selectedIndex` keeps whatever it held before. That is 0 on a fresh instance. On a reused dialog it may be an index from an earlier list, possibly out of range. The string-items show method also leaves `listingUnits` from a previous units call in place. That is probably what the Discard branch keys on, since it uses `listingUnits?.`. So a later string dialog could touch units that no longer belong to it. On Discard, the code indexes `listingUnits!![selectedIndex]` with no bounds check, so an empty list throws.

I will reset `selectedIndex` to 0 at the start of the units method, before the scan. I will clear `listingUnits` in the string-items method. I will guard the reselect with `selectedIndex < listingUnits!!.size`. The listener is still called with the list either way. I will update the comment to match. Tests should cover three cases. First, reuse an instance with no preselected unit and check that Discard selects index 0. Second, Discard on an empty list should not crash. Third, a string-items showing after a units showing should leave no units attached.